The login screen marks the user as logged in while it is still saving profile details, before the data download has started. If something goes wrong before the app moves on, the user is recorded as logged in anyway. The flag should be set only when login has fully succeeded and the app is heading to data sync.

Right now the method that copies user fields into SharedPrefManager (person code, mobile number, image browse flag) also calls setIsLogedIn(this, true) as its last step. That puts the logged-in state into the middle of persisting the profile, not at the point where login is actually done. Whatever runs between saving the profile and navigating away can fail, and the user is still flagged as logged in. On the next launch the app would probably skip the login screen with incomplete state.

openData() is the single step that follows a successful login. It checks getIsDataDownloaded and then starts either PartialSyncDataActivity or InitializationActivity with IS_FROM_LOGIN_KEY set. So I'll set the flag at the top of openData() and take it out of the profile-saving method. That way the profile method only stores fields. I still need to check whether anything else reads getIsLogedIn between those two points. A test should confirm the flag stays false until openData() runs, and that it is true once either the sync screen or the initialization screen is launched.